The static counter in PropertyReader that holds the number of checks performed has a name, counterSet, that does not say what it counts. It sits beside passedCounter and failedCounter and is printed as "Tests run", yet anyone reading XmlReader, Validator or the tests has to work out its meaning. It should get a name that says it counts tests run, matching its two siblings.

PropertyReader declares three public static ints. counterSet is the total: Validator increments it once for every recognized key before checking the value. XmlReader increments it together with failedCounter whenever a JMS connector is missing, or when the inbound or outbound endpoint has neither a queue nor a topic. XmlReader then logs it as "Tests run". The name is the only problem, and nothing about the behaviour is wrong. I'm renaming the field to testsRunCounter so it reads alongside passedCounter and failedCounter. I'm not adding a getter or wrapping the counters, because they are plain public statics used directly everywhere and that would go beyond a rename.

Because the field is public, every reference must move in the same step or the build breaks. That covers the three failure paths and the summary log in XmlReader, each check block in Validator, the declaration in PropertyReader, and the resets in ValidatorTest and XmlReaderTest. The comment in Validator that names the field needs the new name too. I should still search the project for any other use of counterSet, such as other classes or scripts that print it. The existing tests already pin down the behaviour. After the reset, goodSettingsPassEveryCheck expects a total of 10 with 10 passed and 0 failed. Those assertions just switch to the new name, and they should pass unchanged.